After a wrong payment password, tapping pay again opens the password sheet, but it closes itself at once. Other screens opened a second time (phone/e-mail change, add bank card, gift, fuel package) finish the same way. A fresh screen should stay open and wait for its own input.

In this buy-item test, a wrong password is entered first. Then the test taps bt_pay again, follows to the password sheet and types 123456. The symptom fits an event channel that probably replays its last close or finish event to anyone who subscribes later. So a newly created sheet gets the earlier "close" and finishes before the user can type. The same pattern shows up across modules, which points to the shared event mechanism, not to each screen. I'd fix it there, so that a subscriber only sees events posted after it subscribes. Clearing the stale event by hand in every screen would spread the fix around and be easy to miss in the next screen.

In this test, I want to check that the reopened sheet is not finishing right after follow(). That check has to come before the correct password is typed. The rest of the successful purchase flow should still pass unchanged.